Tests and other collaborators cannot set up or inspect the resolver's exclusion list or its last-resolved cache in ChannelStreamResolver, so the "skip this failing stream and try another" behaviour and the caching cannot be checked directly. Per-video exclusions also cannot be extended in place once recorded. Separately, the timeout parameter of resolveStream is named inconsistently with the resolver's other duration parameter, debounceMs, and should match it.

Today `excludedUrlsByVideo` is a private `HashMap<String, Set<String>>` and `lastResolved` is a private volatile pair of videoId to `TunedStream`. `resolveStream` drops any stream whose URL is in the set for the same video, and it bounds the addon fetch with `withTimeoutOrNull` on a `timeoutMillis` parameter. Callers outside the class cannot seed exclusions or look at the cached result. Because the value type is a read-only `Set`, adding one URL means replacing the whole entry. I am making both properties public. I am changing the value type to `MutableSet<String>` so an exclusion can be added to the existing set. I am not adding dedicated mutator methods, because direct access keeps the class small. The downside is that the map is a plain `HashMap` with no synchronization, unlike the `@Volatile` reference, so concurrent access needs a look at the call sites.

I am also renaming `timeoutMillis` to `timeoutMs` to match `debounceMs`, and updating the KDoc reference. Any callers passing it by name probably need updating. The code that currently writes into `excludedUrlsByVideo` probably has to produce mutable sets now, so it needs checking too. A test should put a URL into a video's exclusion set and confirm that `resolveStream` never returns that URL for the video, while the same URL is still allowed for a different videoId. It should also confirm that `lastResolved` reflects the most recent resolve.